Image views that share the static image cache have two problems. When a download fails, its URL stays cached as null, so the image can never be requested again and the view stays blank for good. Also, every view that was ever registered gets notified of every finished load, and the set of pending views only grows. Failed loads should be retryable, and views should stop being notified once their request is resolved.

At the moment, onPostExecute stores the result in imageCache whatever it is, so a failed download leaves a null under its URL. The class comment says a null means "in progress", which suggests the request path sees the key and does not fetch again. I still need to check that path, but this is probably why a failure sticks. After storing, the method loops over pendingRequests and calls notifyNewImage on each view. Nothing is ever taken out of that set, so it keeps growing and every load notifies every view.

My plan is to store the bitmap only when result is non-null and to remove the key when the load fails, so a later request starts over. I will walk pendingRequests with an explicit Iterator so I can call it.remove() safely while looping. A drawee is dropped once its latestUrl either has a non-null bitmap or has no key at all, which covers both success and failure. A view whose latestUrl is still null in the cache, because a different load is in flight, stays registered. That matters because a view can switch URLs before its earlier load finishes. I will update both static comments to match. Tests should check that a failed URL can be requested again, that resolved views leave the set, and that views still waiting on another URL remain.